In the Bowlling activity, two spots copy a field into a throwaway local just to pass it along once: the shot-end delay when starting the shot-end timer, and the pause texture region when building the pause touch sprite. This makes the code noisier to read. The arguments should be passed directly, with behavior unchanged.

After the shot-end delay is chosen (1.0F in the else branch), the method copies this.shotEndDelay into a local named delay and hands that to the org.anddev.andengine.c.b.b.b timer along with a new BowlingShotAnimation, then registers the timer via j().a. Similarly, when the pause panel is set up, this.pauseRegion is copied into a local called mBitmapTextureRegion before being passed to the BowllingPauseTouch constructor. Neither local is reassigned or used again. The mBitmapTextureRegion name is also misleading, because its m prefix reads like a field. Passing the fields inline removes the noise.

Nothing runs between the copy and the call in either spot, so reading the field directly gives the same value. The float is a primitive and the region is the same reference. So the timer still fires after shotEndDelay, and the pause sprite keeps its centered x3/y3 position. I'm not adding a test because behavior doesn't change; a quick manual check that shot-end timing and the pause panel still work is enough.